The stores list binding no longer fits the project's current layout. It still uses the old click-listener helper and its callback interface, the old utilities package for the background helpers, and a separate view-id holder class for the stores list id. Its own sibling bindings are moving off these same references. The image tap also closes the dialog through an internal DialogFragment method instead of the public dismiss call. I want this binding to build against the current click callback, helper packages and app resource ids. Tapping the image should still close the view model's dialog, and a tap with no view model set should still do nothing.

Today StoresBinding implements the old helper's ClickActionHandler, builds its single image listener with id 1, and handles taps in handleClick. handleClick reads viewModel when the tap arrives and, if it is set, calls dialogFragment.dismissInternal(false, false). The static map puts ViewIds.stores_rv into slot 2. executeBindings only acts when bit 2 is set. It then applies FormHelpers.DEFAULT_BACKGROUND to the container through BindingAdapters and attaches the image listener. The sibling bindings (featured category, social login, location picker) are being moved to the new click callback, whose handler method is onClick. They are also moved to the app.common helper package and to the app's own R ids, so this file has to follow or it stops compiling.

The listener swap is mechanical. The interface, the constructor call and the handler name all change, and the id stays 1 because there is only one listener and the id is never checked. The comment that names the handler method in executeBindings needs the new name too. For the stores_rv id I use the fully qualified com.mbillshop.android.R.id rather than an import. R is already imported from androidx.databinding.library for the dataBinding tag, so an import would clash. I am also replacing dismissInternal(false, false) with the public dismiss(). The internal method is not meant to be called from app code. dismiss() is probably the same non-state-loss dismissal, but that is worth a quick check against the fragment library version in use.

A test should pin down three things. stores_rv still maps to slot 2. A full invalidation still applies the default background and wires the image click. Tapping the image with no view model does nothing, and with a view model it dismisses that model's dialog. I still need to confirm that BindingAdapters and FormHelpers in the new package expose the same members.